The private method in DeviceManagerService that runs after a successful device list request is named as if it auto-connects devices, yet it disconnects idle ones, and its own doc comment has to warn "despite the name". The connection-scoring helper also uses single-letter weights (a, b, c) that make its formula hard to check against the worked example in its comment. This is a pure readability cleanup: names should say what the code does, and behaviour, including scoring results and disconnect rules, must not change.

Right now, when a device list request finishes with SUCCESS, the service calls autoConnectDevices with the first value and then posts deviceInfoListChanged. The method's Javadoc admits that, despite the name, it disconnects devices: any device that is neither DISCONNECTED nor RESTARTING, has no request from this service running, was last touched more than disconnectPeriodMillis ago, and has no activity started gets disconnected and its time recorded. The call-site comment already says idle devices are disconnected first. The name is the only thing wrong, and it is easy to confuse with the real connection path nearby, such as queueAutoConnections.

I plan to rename it to disconnectIdleDevices, update the one caller, and reword the Javadoc opening so it states plainly what the method does and drops the "despite the name" caveat. The method is private, so the change probably stays inside this class, though I still need to search the project for any string or reflective use of the old name. In the scoring function I will rename a, b and c to rssiWeight, rssiAgeWeight and attemptAgeWeight. I will keep the constants (0.0054, -0.0104, 0.0029) and keep the expression in its current order and grouping, so float results come out exactly the same and the example in the comment (0.442 for RSSI -60 read 10 s ago with the attempt age capped at 300 s) still applies.

No behaviour changes, so existing tests should pass as they are. A useful check is a test that pins the score for the commented example and asserts that a SUCCESS list still disconnects a stale, non-DISCONNECTED device before the event is posted.